The settings presenter reaches the home A/B entry point through the old Java-facing accessor, getHomeAbKit2() on GotoHomeHelper, and uses its setDarkTheme and setAbVisibility methods. The helper is now exposed from Kotlin as a top-level accessor with an icon-oriented API. The presenter should go through that Kotlin accessor so the home entry still follows the dark/light theme and hides and shows together with the other camera controls. This matters because the old second accessor is going away, and the home button must not drift out of sync with the rest of the panel.

Right now SettingModulePresenter touches the home A/B kit in three places. All of them go through GotoHomeHelper.getHomeAbKit2(). When it updates the theme icons, next to the blur button background, it calls setDarkTheme(isDarkTheme). In the method that hides controls, alongside the gallery, the switch-camera button and the blur button, it calls setAbVisibility(View.GONE). In the method that shows them again it calls setAbVisibility(View.VISIBLE), and that call is unconditional, unlike the blur button, which is gated on isBlurSupported().

The helper now lives as Kotlin top-level functions. From Java those are reached through the GotoHomeHelperKt facade class, so I switch the import and call GotoHomeHelperKt.getHomeAbKit(). The kit's interface names the operations setDarkIcon and setVisibility, so those replace setDarkTheme and setAbVisibility. I keep the same arguments: isDarkTheme for the icon, and View.GONE or View.VISIBLE for visibility. The ordering and conditions around these calls stay exactly as they are. I considered leaving a Java shim that keeps getHomeAbKit2 alive, but that would keep two parallel entry points. Calling the Kotlin accessor directly is simpler.

Other callers of getHomeAbKit2, setDarkTheme or setAbVisibility elsewhere in the project probably need the same migration. I still need to check whether the old symbols are deleted outright. I also need to confirm that setDarkIcon means the same thing as setDarkTheme, i.e. that true still means a dark-theme icon and not an inverted flag, the way postureButton.updateIcon takes !isDarkTheme. A test should check three things: a dark-theme update passes the same boolean to the kit, the hide path sets the kit to GONE, and the show path sets it to VISIBLE whatever the blur support.